The news flash window breaks when its channel holds enough articles that the list's "more" footer falls below the bottom of the screen. The articles never appear in the window. The window should list every article in that case too, whatever the channel's length.

In NewsFlashWindow the "more" footer, footerRoot, is given LinearLayout.LayoutParams with FILL_PARENT width and a 50dp height, and is then passed to listView.addFooterView. A list expects its children to carry AbsListView.LayoutParams. When the footer is visible right away, this mismatch probably goes unnoticed. When the list has to measure or place the footer off screen, it probably treats the params as the list's own type and fails. So the fix is to build the footer's params as AbsListView.LayoutParams with the same width and 50dp height, which needs the AbsListView import. Converting the params somewhere later would only hide the wrong type, so I am not doing that.

In WeatherPanelTest, a third article, "Flash news extra", is published to channel "500" before the returning user opens the panel. That is enough to push the footer below the screen. Once the window is found, the test waits for that title and asserts that the window's texts contain it. The existing weather header checks stay as they are.